Our factories inject dependencies through a scattered set of provider types: inject.ProviderRef, app.savings5.ProviderRef, Provider2 variants, inject.Provider. That makes wiring inconsistent and hard to follow. Every factory, including NavBarFactory, should take the single provider type from dagger.internal.

NavBarFactory is a ViewCreator. It holds two fields, typed ProviderRef from the inject package: themeProvider, parameterised on CopyRenderer, and styleProvider, parameterised on NavigationHost. Its constructor takes them in that order, as its doc comment says. Other factories use different provider types for the same job, such as app.savings5.ProviderRef, several Provider2 classes and inject.Provider. The injection layer therefore has no single contract. I am standardising on dagger.internal.Provider because the sibling factories and Factory implementations are being moved to it at the same time. Keeping this class on ProviderRef would leave it out of step and probably unable to accept the providers the rest of the graph now supplies.

Here the change is only to the import and the generic types of the fields and constructor parameters. Argument order, field names and the CopyRenderer and NavigationHost type parameters stay as they are, so the doc comment still holds. Whatever constructs NavBarFactory must now pass dagger.internal.Provider instances, and those call sites need a look. I should also check that nothing else in the project still imports inject.ProviderRef once the migration is done. A test should build the factory with stub providers and confirm that createView draws from the right provider for each type.